When the server refuses the token (status -2), the app opens the sign-in page, but the stale session is still cached. The sign-in page then does not stay up, so the user cannot re-enter credentials. The refused session should be discarded first, so the password sign-in page remains on screen.

Today onStatusChanged in BaseMvvmFragment treats -2 by hiding the loading indicator and navigating to "/motu/LoginActivity" through ARouter. Nothing clears the cached user data. The test expectation is that LoginActivity must not be finishing after setup, which suggests the login page probably sees a cached user, treats the session as still valid, and closes itself. The fix is to call UserDataHolder.userDataCache.clearUserData() before navigating, so the login screen starts from an empty session.

Changing LoginActivity to ignore the cache would also keep the page open, but it leaves a refused token around for other screens to reuse. Dropping it where the refusal is handled is more direct. The same -2 branch also exists in ResultObserver and ActivityStateObserver, and each needs the same clear so every path behaves alike. The -1, 0, 1, 2 and 3 states stay as they are. A test should drive a -2 response, check that the next started activity is LoginActivity, and confirm that it is not finishing once set up.